The local names in ParamTable's isCompatible and matchAll don't say what they hold. The parameter is table2, the two filters are t1 and t2, the two enumerations are e0 and e1, and the inner lookup is test2. Anyone reading the merge logic or the field/flag matching loop has to trace types to know what each one holds. I'd like these methods to read clearly, with names that say what each variable holds. Behaviour must stay exactly as it is: same iteration, same merge and match results, same return values. Nothing else in the project should need to change.

isCompatible walks the nine entries of idtableUpper. For each key it fetches a SearchFilter from this table and another from the other table's Hashtable. If both exist, it merges them via mergeWith and returns false when the merge fails. If only the other one exists, it copies it into this table. matchAll enumerates the keys of table as fields, then for each field enumerates the keys of that filter's values as flags. It looks the filter up again, skips it if null, and tests either a Boolean or the result of matches against the compare value.

The names carry no meaning. table2 doesn't say it's the incoming table. t1/t2 hide that one filter is ours and one is theirs. e0/e1 hide that one enumerates fields and the other enumerates flags. So I'll rename table2 to other, t1 to filter, t2 to otherFilter, e0 to fields and e1 to flags, and the inner test2 to filter. Renaming the parameter is purely local. Callers pass it positionally, so this shouldn't affect anything else, but I'll still check that nothing relies on parameter names through reflection, which is unlikely.

I'm tempted to go further. The inner loop looks the same field up twice (test and test2), and that second lookup and its null check look redundant. The raw types and new Integer could be modernised too. I'm deliberately not doing either. Dropping the repeated lookup or changing boxing would mix a behavioural question into a rename, and this change should be reviewable as a pure no-op. The one thing to watch is that a new name doesn't shadow anything. In matchAll the name filter sits inside the loop and test is still used for the enumeration source, so the two don't collide. In isCompatible, table remains the field and other is the parameter.

Since behaviour shouldn't change, tests only need to confirm it. Merging into an empty table copies the other table's filters. Merging overlapping filters returns whatever mergeWith decides. matchAll returns false on the first failing Boolean or string comparison and true when every field and flag passes. Existing tests covering these paths should pass unchanged.